The SMS phone login popup fragment no longer builds against the account module's current base fragment, presenter and permission helpers. It still overrides lifecycle hooks under unclear names, calls presenter and base methods by names that no longer exist, and imports a permission helper that has moved. Several of its fields are also read directly by Java listener classes, which cannot reach them as Kotlin properties. The fragment needs to compile and behave as before, with lifecycle work running on the standard Android callbacks, so the popup login flow keeps working.

Today the fragment overrides I1, T0 and Z0 and calls super on each. From what they do, these are really onStop (hide the keyboard unless suppressRefresh is set, then clear the flag), onCreate (attach to or create the presenter kept in viewModel) and onDestroy (call presenter?.initView(this) and unregister both result launchers). The same unclear naming appears on the child fragment manager, reached through fragment.S(). The base class and the presenter now expose the standard names, so these overrides no longer match anything and I will name them onStop, onCreate, onDestroy, and use childFragmentManager.

The bigger break is that the surrounding APIs have been renamed. The base fragment's float-keyboard setter is now setFloatKeyboardMode, the loading hook is onLoadingChanged, the privacy query is supportsNoRegCheck, the host request is sendToHost, and the former showPrivacyPopup and showLoadingDialog calls map to dismissHostDialog and setAccountName. On the presenter, sendVerifyCode becomes requestVerifyCode, and the report calls become reportPageIn, reportSmsPageIn, reportSmsLoginClick, reportHistoryAccountClick and reportHistoryItemClick. checkAndSendVerifyCode is no longer declared by a supertype, so it loses override and stays a plain public function. I will follow the new names one for one and keep the call order and arguments unchanged. In particular, the region code is still passed through apk.zip.CommonUtils.stripPlusPrefix and smsLoginType is still sent as the last argument.

The permission path changes shape. PermissionHelper.needsPermissionRequest is replaced by SmsObserverNew.needRequestPermission, and presenter.checkPermission with a lambda is replaced by presenter.startCaptchaVerify, which takes a PermissionsHelper.ResultCallback. The old lambda took no argument and went straight to doLogin. The new callback receives a granted flag, and I call doLogin without reading it, the same way the lambda did. Whether that flag should gate the login is worth a separate look, but this change does not touch it.

The helper classes the fragment hands itself to are now RegionResultCallback, TokenResultCallback, AgreementCheckListener, ChooseRegionClickListener and AgreementStateHandler. The two result callbacks appear to be declared more generally than ActivityResultCallback<ActivityResult>, so I cast them at the registerForActivityResult call sites, as the one-key fragment does with its listener. These launchers must stay property initializers because registration has to happen before the fragment is created.

These helpers are probably Java and reach into the fragment directly: accountInput, regionCodeText, errorTipsLayout, privacyCheckbox, presenter, smsLoginType and activityResultLauncher. I am annotating those with @JvmField rather than making the helpers call Kotlin getters. The password and one-key fragments are doing the same for their fields, which keeps the helpers consistent across the popup screens. Other fields stay plain properties because nothing outside the fragment seems to touch them, though that still needs a check across the listener package.

Beyond this file, the sibling popup fragments, SubmitLoginClickListener and PhoneRegisterActivity need matching renames to the same base and presenter APIs, and everything has to compile together. A test should pin down four behaviours. First, onStop skips keyboard hiding exactly once after a code is sent. Second, onCreate reuses viewModel.msgVerifyPresenter when it already exists. Third, onDestroy unregisters both launchers. Fourth, doLogin sets smsLoginType to "1" only when shouldCheckPrivacy() is true and viewModel.isLoading is true, then calls requestVerifyCode with the region code stripped of its leading "+".